My points screen no longer builds against the base activity's renamed request API. It still calls the old request method and overrides the old result and error callbacks, which other account screens are being moved off. Its pull-to-refresh, "earn points" button and points summary also lack the small handlers the screen relies on.

Wanted: the screen compiles and behaves as before. Pulling down reloads from page one, pulling up loads the next page, and the button opens the task page. The points summary fills the list header without disturbing paging.

Today the activity resets adapter.pageIndex to 1, builds a TreeMap and calls requestData with request code 100. It then handles the reply in onResult and failures in onError. For code 100, onResult casts the result to TaskIntegralRecord and stores it in pointRecord, and onError tells listView to end its refresh. BaseActivity's request API is being renamed across the account screens: requestData becomes sendRequest, and the callbacks become onRequestSuccess and onRequestFailure, as in the loan and investment screens. So the old calls and overrides here would no longer line up. I rename them in place and keep the bodies and the code-100 handling unchanged, including the super calls.

The activity also wires up listeners I still have to supply. The names point to nested types for the refresh, the "earn points" click and the summary callback, and the setup code probably refers to them. I write them as static nested classes that hold a reference to the activity, matching the pattern the loan and experience-fund screens use (ApplyRecordListener(this), RefreshListener(this)). I prefer this over anonymous inner classes because it keeps onCreate readable and makes each handler a plain, named piece of behaviour.

For the summary I don't want to go through the request-code path, because code 100 already means "page of records" in onRequestSuccess. So I add a small private overload of sendRequest that takes only a name and a RequestManager.ResponseListener. It looks up the config through ConfigManager.getConfig with this class's simple name and 0, and hands the result straight to the listener. The summary callback only copies the TaskIntegralRecord into pointRecord and adapter.record and calls notifyDataSetChanged. The list body still comes from the existing paging request. Its onFailure does nothing, so the header simply keeps its previous value. isCancelled returns activity.isFinishing(), so a reply arriving after the user leaves does not touch a dying adapter. The click handler just calls openActivity with MyPrizeTaskMainAc and no bundle.

For paging, pull-down sets adapter.pageIndex back to 1 and reloads. Pull-up reloads with whatever pageIndex currently holds. Both send the page number as a string under the same key with code 100, so results land in the existing onRequestSuccess branch and failures end the refresh through onRequestFailure. Pull-up does not advance pageIndex itself, so whatever advances it after a successful page still needs a look. Otherwise a pull-up would just re-fetch the same page. The request parameter keys here are empty strings, as in the existing call. I leave them as they are, but the meaning of that key is unclear and worth confirming against the config.

A test should pin down four things. A pull-down after paging sends page 1 and resets the index. A pull-up sends the current index with code 100. A failed page request still stops the list's refresh indicator. A summary reply delivered while the activity is finishing is dropped, and otherwise updates only the header record. It should also check that tapping the button opens the task screen.